The Wi-Fi analysis screen runs its suspicious-activity check in the background through an inline anonymous block. That work should be a named, reusable unit that can be exercised on its own, the way other screens' background work is handled. The screen should behave exactly as before.

In the Wi-Fi status update, the fragment calls withContext(Dispatchers.IO) with a lambda that only calls checkSuspicious(). It then uses the Boolean result to choose the pass or fail string for tvSuspiciousStatus and hides cSuspiciousStatus. The lambda holds no logic of its own, but it is anonymous, so nothing outside the fragment can refer to this step. I am giving the check a named form next to checkSuspicious: a class implementing suspend (CoroutineScope) -> Boolean. An instance can then be passed directly as withContext's block. A plain reference to checkSuspicious would not fit, because that function takes no scope parameter. The class ignores the scope and simply returns checkSuspicious()'s result.

Behaviour has to stay the same. The check still runs on Dispatchers.IO, it still yields a Boolean, and the binding updates after it still run back in the calling coroutine. The file holding checkSuspicious needs the CoroutineScope import. Other screens are moving their background blocks to the same style. A test should show that invoking the new object returns whatever checkSuspicious returns, and that the fragment still shows the fail text when the result is true and the pass text when it is false.